The update check in the protection screen creates its retrofit client with a bare magic number (2) to pick the backend. A reader cannot tell which server that selects. The local names in the same code are also unclear: mData, beanTo, isup, and rlPrivacy for a view that is really the top bar. Please make the endpoint choice readable by using the project's named URL selector, and give these locals meaningful names. The update flow must behave exactly as it does now. This matters because the check is easy to break when someone misreads which server it talks to.

Right now initView looks up R.id.rl_pro_top, stores it in rlPrivacy, and passes it to StatusBarUtil.setPaddingSmart. Later, inside a coroutine launch, the update check calls YHRetrofitClient(2).service.getUpdate(param) and holds the result in mData. If mData.code is not 200, data is null, or configValue is null or empty, it shows the "您已是最新版本" toast and returns. Otherwise it casts data to UpdateYHBean as beanTo and decodes configValue with Gson into UpdateYHInfoBean. It then switches on beanTo.status. For status 1 with a non-null versionId, it computes isup with AppSizeUtils.isNewerVersion and shows UpdateDialog when that is true. Nothing about this logic needs to change. The problem is only readability.

The literal 2 is the real concern. The api package exposes a named selector, NEW_URL, and I want the constructor call to use it so the chosen backend is visible at the call site. I still need to confirm that YHRetrofitClient's constructor takes the same type as NEW_URL and that NEW_URL maps to the same endpoint the 2 currently picks. If they differ, this stops being a rename and becomes a behaviour change. I need to import NEW_URL from com.mc.clear.files.api alongside the existing ApiYHResult and YHRetrofitClient imports. I'm choosing the existing name over a new constant in this file because the selection belongs with the client, and a local alias would just hide the meaning again.

The renames are local only: rlPrivacy becomes rlTop to match rl_pro_top, mData becomes response, beanTo becomes updateBean, and isup becomes isNewer. No other file refers to them. I have to update every use inside the try block, including the three-part null/empty guard, the cast, the configValue read, the when on status, and the if on the comparison result. I'll leave the existing comments and the early return@launch untouched. I'm deliberately not restructuring the `data!!` and the `as` cast, because that would go beyond a rename.

For verification, a test, or at least a manual pass, should confirm the client still hits the same endpoint as before. It should also cover the three branches behaving unchanged. A non-200 code, null data, or an empty configValue should each give the toast. A status other than 1 should report the app as current. Status 1 with a newer versionId should show the dialog.